The game canvas has rendering members whose names no longer say what they do. The boolean that scripts, map loading, the farmer and weather code set after changing the clock or finishing a transition is called `hudDrawn`. That reads like a report that something has been drawn, but every caller uses it as a request to repaint the top bar. The drawing methods have the same problem: `renderWorld` does different things depending on its overload. I want names that state intent, so the clock and top-bar refresh logic scattered across the event and NPC code can be read correctly. Behaviour should not change.

Right now, whenever an event handler in NpcManager changes `game.hour` or `game.minute` or sets certain event flags, it sets `game.hudDrawn = true`. This happens in the race and round end checks, the flag-setting command when the event is 1, the curtain-transition finish, the scripted minute setter, the day-phase handler, and events 53, the one setting `eventFlags[29]`, and the one that sets state 12. The field lives on GameCanvas. In the frame code it is set to true right next to `redrawRequested` whenever the top bar must be repainted. So the flag really means "top bar is dirty". Its current name suggests the opposite, and someone could easily clear or test it backwards.

My plan is to rename the field to `topBarDirty` and update every writer. Renaming is simpler than keeping the old field alongside a new one or adding a setter method. The assignments are spread across NpcManager, GameMap, FarmerController and WeatherEffects, and a one-to-one rename keeps each of them a mechanical edit that is easy to review. A setter would need more scaffolding and would not make the call sites clearer. In the same pass I also want to fix the overloaded `renderWorld`. The no-argument form redraws map tiles around the player into the back buffer, so it becomes `redrawAroundPlayer`. The Graphics form paints the top bar, so it becomes `drawTopBar`, and `renderHud` becomes `drawBottomPanel`. The comment about `fishingData` being cleared has to name the new method, because that ordering constraint still applies in `updateGameLogic`.

Nothing in NpcManager reads the flag; it only writes true. So for this file the edits are pure substitutions, and none of the surrounding logic changes: hour values, event flags, `showDialog` arguments and `redrawRequested` stay exactly as they are. Java will reject any writer I miss, because the old field disappears. I still need to check whether any code reads the field or resets it to false, and make sure it still clears at the same point after painting.

There is no behaviour to test beyond confirming that the project compiles. A quick regression check should cover the top bar after a clock jump, for example when the race ends and the clock goes to hour 6, and after a curtain transition finishes. In both cases the bar should repaint exactly as before, and the fishing flows that now call `redrawAroundPlayer` should still redraw the tiles around the player.